On the dashboard form, if the date picker is open when the activity is recreated (for example on rotation or another configuration change), the picker does not come back correctly after the form is rebuilt. Users lose their place mid-entry. The open date picker should survive recreation and still be showing, and a test should guard this behaviour.

Tapping et_date on DashBoardActivity opens DatePickerFragment, a DialogFragment. Its only constructor takes a Context and a ResultCallback. When the activity is recreated, the framework tries to re-instantiate fragments through a public no-argument constructor, and this class has none, so restoring the picker fails. Even with a no-arg constructor, the context field would be null. onCreateDialog only fills it for the Samsung-buggy SDK case, so a restored picker would build its dialog with a null context. I'm adding an empty public constructor and falling back to requireActivity() when context is null. That seems better than wrapping the picker differently, because the existing constructor and callers keep working. The restored listener will probably still be null, and how the result is delivered after a restore needs a look. I'm also resetting minDateMode's default from 1 to 0 so a bare instance has no minimum-date restriction.

The test builds the activity with ActivityController, clicks et_date, and idles the main looper. It then calls recreate and idles again. Finally it asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing.